When an instance provider returns null for a class it chooses not to instantiate, Scanner.getInstance crashes with a NullPointerException while comparing unique ids. Lookups by id should skip those declined classes and keep scanning, so that a provider can opt out of instantiating particular addons.

Today getInstance walks collectedClasses. For each non-interface class that matches the condition and implements UniqueAddon, it casts the result of instanceProvider.resolveInstance and calls getUniqueId on it right away. If the provider returns null, that call throws and the whole lookup aborts, even when a later class would have matched. I want null to mean "declined": the loop should skip that class the same way it skips interfaces and move on. The simplest fix is to check for null before the id comparison. The method still returns null if nothing matches. The Javadoc should say that declined classes are skipped, while resolution order and side effects for the other candidates stay as they are.

Other methods in Scanner that resolve instances through the provider probably need the same check, and the provider's contract should document that null is allowed. I still need to look at those. A test should use a provider that returns null for one class and a real instance for a later class with the requested id. It should check that the later instance is returned without an exception, and that null comes back when every candidate is declined.